When a downloaded PDF is shown inside the web view, the viewer is configured through a chain of single-letter calls whose meaning is unclear. That makes the preview hard to read and maintain. It should use the PDF viewer's readable, named configuration methods, with the preview behaving the same.

Today the download listener builds a PDF viewer from a local file and sizes it to match its parent. It then runs a configurator chain of B, f(0), g(true), j with a DefaultScrollHandle, k(10), and i with a callback that dismisses the XCProgressHUD, ending with h(). From the arguments I can tell what each call means: open the file's Uri, start on page 0, enable swiping, attach the scroll handle, set spacing to 10, dismiss the HUD on load, and start loading. But none of the names say this, and they probably won't line up with the library's public API. I'll switch to fromUri, defaultPage, enableSwipe, scrollHandle, spacing, onLoad and load. I'm not adding any wrapper of my own, so the chain stays in one place.

The mapping has to be exact. The two integer calls are easy to swap, so 0 has to go to defaultPage and 10 to spacing. The load callback must still call dismiss on the HUD, or the spinner will hang. The build's dependency on the PDF library still needs a look, because these names have to resolve there. To test, I'll open a downloaded PDF and check three things: it starts on the first page, swiping and the scroll handle work, and the HUD disappears once loading finishes.